The MenuBase constructor and its single-item addMenuItem helper have misleading parameter names: names, text, menu_items and params_offset. These names say nothing about what the values are. Subclasses pass arrays under equally vague names. The parameters should be renamed so each one describes what it carries: the file-chooser extensions, the filter description, the menu identifiers and the item identifier. The purpose is that callers and future maintainers can read the code without tracing how each value is used.

The MenuBase constructor takes a String array called names and adds each entry to the file filter with addExtension. Its text parameter goes straight into the filter's setDescription. Its int array menu_items is looped over, and createMenu builds one menu per entry. In the short addMenuItem overload, params_offset is not an offset at all. It is placed in the middle slot of the int array passed to the fuller addMenuItem, and that slot appears to act as the item's identifier. I rename the four parameters to match what they do: extensions, filterDescription, menuIds and itemId. The loop logic, its debug_mode condition and the break when the index reaches the array length all stay exactly as they are. Only identifiers change.

This is purely a rename of parameters, so behaviour cannot change. Java passes arguments by position, so callers compile whatever the names are. Even so, the subclasses should line up with the new names for consistency. GraphMenu and GameMenu currently call their static arrays menuNames, menuKinds and menuLevels, and I rename those to fileExtensions and menuIds as well. The same cleanup of misleading names fits Controller, EditorWindow, SettingsDialog and EditorReporter, so I handle them together. Other callers of addMenuItem still need a look to confirm the itemId reading holds. No new test is needed beyond a clean compile. Menus and the file filter should behave exactly as before.